The GZ network controller has several problems. Any unrelated network broadcast, such as a Wi-Fi scan result, clears the "internet reachable" flag even when a wired cable is plugged in and working. The ping helper leaves its process and stream open after each run. The RTC chip gets the wrong weekday when the clock is synced. Wired internet status should survive unrelated broadcasts and be cleared only when Ethernet disconnects. The weekday should be 0 for Sunday.

Today `onReceive` sets `curInternetConnected` to false at the top for every action, before it looks at what arrived. A SCAN_RESULTS broadcast with no Wi-Fi change therefore wipes a wired connection that was confirmed by ping. My fix is to reset the flag at that point only when `curWiredIsInsert` is false. I will then clear it explicitly in the Ethernet-disconnect branch, next to `curNetworkIsConnected` and `curWiredIsInsert`. The alternative is moving the reset into each Wi-Fi branch, but that scatters the logic more than guarding the one line does. The ping task calls `p.waitFor()` and never closes the reader or destroys the process, so I will close `in` and call `p.destroy()` right after it.

The RTC weekday comes from `DAY_OF_WEEK_IN_MONTH`, which is the week-of-month ordinal and not a weekday. I will use `DAY_OF_WEEK - 1` so that Sunday maps to 0, which is probably what the hym8563 expects. The tests should pin three things. First, SCAN_RESULTS leaves `check_connect_net()` true while wired. Second, an ETHERNET_STATE_CHANGE disconnect makes it false. Third, after an SNTP sync, the RTC week read back matches the stored date's weekday. The test should pick a time zone where the two Calendar fields differ, so the old code would fail.